The request classes that pass an HTTP method to BaseRequest use raw integers (1 for POST, 0 for GET). Their comments have to explain what those numbers mean. Readers should be able to see the HTTP method directly in the code, so the intent is clear and mistakes are less likely.

Right now ParamsRequest calls the BaseRequest constructor with a literal 1, and its class comment has to say "(method 1)" so readers know it is a POST. ParamsRequest2 does the same thing with 0 for GET and explains it in an inline comment. These integers probably line up with Volley's Request.Method values, which the project already depends on through the Response listener types. I will import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET by name. That should keep the value passed to BaseRequest the same, so behaviour does not change, and the comments can describe the request as "POST" or "a GET" without a number.

I am not adding a separate enum or project constants, because Volley already has the names and BaseRequest takes the int. Other BaseRequest subclasses probably use bare numbers as well and should get the same treatment. A small test could construct each request and check that getMethod() returns the expected Request.Method value.